A community user's page has no way into the expert's group. Today an expert's group page or the "my expert team" screen can only be reached by route, not from the user's page. The page should show a group row when the user belongs to a group. On one's own page it should open one's own team with the farmers it serves. On anyone else's page it should open that group's page.

Right now the header binding in CommunityUserDetailActivity shows the avatar, name, fan and follow counts and the special column. If the user is an expert, it asks expertProfilePresenter for the profile. Nothing uses user.belongToGroup or user.groupId, so an expert's group can't be reached from the page. I'll put a txtExpertGroup row in the header. It is visible only when belongToGroup is true. Its label depends on whether userId equals userInfoModel.getUserId(): label_my_expert_team on one's own page, label_experts_group on anyone else's. A click goes to openExpertGroup. That routes to "my_expert_group_project" for oneself. For others it routes to "my_expert_group" with groupId under "extra_data". I use LPRouter rather than explicit intents to match how those screens are already opened.

The header comment needs updating to mention the group. The group and project tests should stop routing straight to these screens. They should reach the screens from the launcher instead: through a guide expert on the 农技服务 tab, or an expert found by search. They should check that the row shows and has the right label, and that a click opens the right screen.